The project's bean and adapter classes are spread across feature folders such as the shenlun step and xingce alltrue packages. S_QuestionTopicBean and XinCeBasisTopicPagerAdapter1 should live in shared bean and adapter package trees, so they are easier to find and reuse. This activity must still compile and behave the same.

This activity imports S_QuestionTopicBean from the feature-local com.solnovik.exampletest.shenlun.ldt.step.bean package. It imports XinCeBasisTopicPagerAdapter1 from com.solnovik.exampletest.xingce.alltrue.adapter. As part of the reorganization, the bean moves under com.solnovik.exampletest.bean.shenlun.step and the adapter under com.solnovik.exampletest.adapter.xingce.alltrue. The code that uses these classes stays as it is, so I only repoint the two imports. No wildcard import is needed and nothing else in the file changes.

The same bean import must change in the contract, the model, the presenter, the fragment and the custom view that use S_QuestionTopicBean. The presenter also switches its BasePresenter import to com.solnovik.exampletest.ui.activity.base.mvp, next to IModel and IView. Any other user of the moved adapter probably needs the same fix, which I still have to check. A clean full build is the real test: leftover old package paths will fail compilation, and the screen should load its pages exactly as before.